Several lesson presenters and fragments pick out SDK replies by comparing the function id against bare numbers such as 402653237 and 402653259. Nobody can tell which request a number stands for. A mistyped digit would compile and then quietly drop replies. The checks should refer to the SDK's named function ids so the dispatch reads clearly, and behaviour must stay exactly the same.

In LessonNewsPresenter, the notify callback checks uiData.getFuncId() against 402653237 for the news list and 402653259 for the banner list. The same literals turn up in LessonHomePresenter, LessonModulePresenter, LessonFragmentNewsa and LessonNewsFragmentNew. 402653259 alone is matched in three presenters. The SDK's ArticalDefine names these ids, for example FUN_ID_CMD_NEWS_LIST and FUN_ID_CMD_ROLL_LESSONS. So I import it and compare against those names. I'm not adding local constants in each class, because that would copy the numbers again and they could drift from the SDK.

Behaviour has to stay the same. The news branch still checks isRspSuccess and calls showError on failure. The banner branch still passes the reply on unchecked. I need to confirm that each ArticalDefine constant equals the literal it replaces, since a wrong pick would send replies to the wrong handler. A doc comment in LessonFragmentNewsa quotes 402653223, so it needs the name too. One id in that fragment, 402653225, gets no named constant here, so it stays a number. A small test could assert that each named constant equals its old value.